The click listeners across the app still use placeholder names such as paramView, paramInt and localIntent. Readers can't tell what they hold. Rename them to the conventional Android names (view, parent, position, id, intent) so the handlers read clearly, with no change in behaviour.

In TextInputSendListener, onClick takes a View called paramView that is never used. It builds a result Intent called localIntent, which carries the "text" and "msg" extras and is passed to setResult(3, ...) before finish(). The other listeners follow the same pattern: paramAdapterView, paramView, paramInt and paramLong, with localIntent inside the two item-click listeners. I want onClick(View view), onItemClick(parent, view, position, id), and intent for the local, to match the Android callback signatures.

This is a rename only. The extras keys, the result code 3, the empty-input check and the AppUtils.isAllowedText branch all stay the same. I'm leaving str1 and str2, and the paramXxx constructor arguments, for a later pass so this change stays small. In NoteRankItemClickListener the index parameter is reassigned when it is mirrored, so every later use has to switch to position together. A test should confirm that the result Intent still carries the same extras and result code.